The composable lambda classes in this code each implement their own local two-argument function interface: F3.e, F3.Function2, functions.Function2 or ItemsContent. As a result they cannot be passed where the Kotlin runtime expects a standard two-argument function. Make NavItemLambda, and its sibling lambda classes, plain Kotlin two-argument functions so they interoperate directly.

Today NavItemLambda implements F3.e and exposes its work through a method named f(composerObj, intObj). That method switches on kind: kinds 0–14 each have their own branch, and anything else falls to the default. Other lambda classes are split the same way. Some use F3.e, some F3.Function2, some functions.Function2, and SpacerContent uses ItemsContent. Callers that hand these objects to code typed against kotlin.jvm.functions.Function2 would need adapters or casts that cannot succeed. I could add a bridging wrapper, but that doubles the class count and keeps the local interfaces alive. Implementing Function2<Object, Object, Object> directly and renaming f to invoke is simpler, and the switch body stays the same.

The change has to be applied everywhere at once. That covers ScreenScaffold2, ActivityActionLambda (whose remembered F3.a_2 cast also becomes Function0), SettingsLoader, LabelText and the restart-lambda classes. Any remaining call sites of .f(...) probably need to switch to invoke and still need a look. A test should invoke a shared NavItemLambda instance through the Function2 type for a matched kind and for kind 15, and confirm that each returns the same result it did before.